Opening a channel whose root list exists but has no "files" entry crashes the channel screen instead of loading it. Such channels should open normally with an empty files path, the same as channels that have no root list at all.

In the channel screen, tabs are built unless the channel is read-only without external read access. The files path comes from channel.channelRoots?.first { it.type == "files" }?.location ?: "". The safe call only covers a null list. When the list is present but has no "files" root, first throws NoSuchElementException and the activity dies. The existing comment even admits this. The fix is to use firstOrNull, so a missing "files" root falls through to the elvis and gives "". A missing root then behaves like a null list, and I don't need a separate check or a try/catch.

ShareActivity.onChannelSelected has the same first call with an "/attachments" fallback. It needs the same change, and I'll update both comments. A test should open a channel whose roots lack "files", both here and in the share flow. It should check that nothing crashes, and for sharing that the post still goes through.